The data and model classes lean on an unclearly named helper, `c6.e_2`, for field equality and non-null parameter checks. `OtpSendResult` uses it in `equals` and in its serializer's `serialize` and `deserialize`. Readers cannot tell at a glance what `e_2.a` or `e_2.h` mean, and a serializer's default-skipping logic is hard to review when its comparison helper is opaque. Please move these classes onto the standard Kotlin runtime equivalents, which readers already know. Equality, null-argument behaviour and which fields get encoded must stay exactly as they are now.

Today `OtpSendResult.equals` compares `sent`, `expiresIn`, `resendSeconds` and `codeLength` with `==`. It sends every string field through `e_2.a`: `channel`, `channelLabel`, `purpose`, `mode`, `modeLabel`, `targetMasked`, `note`, `demoCode` and `demoNote`. The serializer's `deserialize` starts with `e_2.h(decoder, "decoder")`, and `serialize` starts with `e_2.h` on `encoder` and `value`. After that, `serialize` uses `e_2.a` to decide whether a string field still equals its default. It writes a field only when `shouldEncodeElementDefault` returns true or the value differs from the default. For `channel` the default is "sms", for `purpose` "login", for `mode` "mock", and for `channelLabel`, `modeLabel`, `targetMasked` and `note` it is the empty string.

Going by how they are called, `e_2.a` is probably a null-tolerant equality check and `e_2.h` a non-null check that carries the parameter's name. The trouble is only that nothing in the name says so. `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `checkNotNullParameter` with exactly those meanings. The file already depends on the kotlinx.serialization runtime, so using the Kotlin runtime's own intrinsics adds no new kind of dependency. I could rename or document `e_2` instead, but other classes call it too: `PasswordChangeResult`, `ResetPasswordResult`, `TextInput`, `GamePrizeView` and `BrokenSave`. Switching all of them to the standard names removes the need for a private helper altogether. I also considered `java.util.Objects.equals` and `requireNonNull`, but they don't match how these classes use Kotlin conventions elsewhere, and `requireNonNull` would change the exception message.

The work itself is mechanical. In this file I replace the import of `c6.e_2` with `kotlin.jvm.internal.Intrinsics`, and every `e_2.a` becomes `Intrinsics.areEqual` and every `e_2.h` becomes `Intrinsics.checkNotNullParameter`. The other imports, `s_2` and `j_2`, are left alone. After that I need to check the rest of the file for any remaining `e_2` call, for example in the `demoCode` and `demoNote` branches of `serialize` or in `hashCode`. Any leftover would fail to compile once the import is gone. The same conversion runs through the sibling data classes and a number of other files. When it is done, someone should check whether anything still references `c6.e_2` before anyone thinks about deleting it.

A few edge cases need care. `areEqual` treats two nulls as equal and a single null as unequal. If `e_2.a` differs on nulls, `equals` would change for nullable fields such as `demoCode` or `demoNote`, so that behaviour needs a look. I also don't know whether `e_2.h` throws the same exception type and message as `checkNotNullParameter`, which throws NullPointerException naming the parameter. That needs checking as well, since callers may rely on it.

The default literals themselves must not change. The comment on `equals` says it compares all thirteen fields and has to stay in step with `hashCode`. The serializer's literals likewise have to keep matching the constructor's fallbacks. Otherwise a defaulted value would either be written out on every encode, or be dropped and then read back as something different. I am only swapping the comparison call, so every literal stays byte-for-byte the same.

Tests should pin down a few things. `equals` should be true for instances with identical fields and false when any single field differs, including a nullable field that is null on one side only. `serialize` should leave out `channel` when it is "sms", `purpose` when it is "login", `mode` when it is "mock", and the empty-string fields when they are empty. All of those should be written anyway when the format asks for defaults. Passing null as encoder, value or decoder should throw with the parameter name in the message. Finally, an encode followed by a decode should give back an equal object.